There is no check that a teapot with no engraving option can still be customised and ordered. A pot that lacks engraving should still open its DIY screen, let the buyer pick the remaining options, show the right price and reach the order screen. Without a test, a regression there could go unnoticed.

The existing tests in TeapotJobsTest open TeapotDiyActivity for pot1, which offers engraving. None covers a pot where the engraving material is missing. I write a new test that records the material me1 as available only for pot1 and pot3 through ShopJobsTest.record. Opening pot2 then probably leaves out engraving. I prefer this to building a separate fixture because it reuses the helper other shop tests already rely on. The edge case is whether the DIY screen and the custom id behave when engraving is missing. The screen might still require engraving text, or it might build a customId with an empty segment.

The test logs in and opens pot2. It checks that the section label reads "包装·刻画" and expands ll_pack_expand. It picks option 1,0 and checks that tv_price_2 reads "￥150.0". It presses back to close the options and taps tv_to_buy. It then pins down that TeapotPlaceOrderActivity opens with customId "mk1-md1-mp1-mc1", which has no engraving part. If the app code fails this, it still needs a look.